When I complain about a demand and then block it from the "My follows" tab of the demand hall, it disappears there. But if I switch back to the first tab and pull to refresh, the blocked demand shows up again. A blocked demand should stay out of every list in the hall after a refresh, not only the one it was blocked from. The hall tests should cover this path. While they are being extended, they should also check that a photo picked from the album really gets attached to a new comment and to a newly published demand.

In `BaseDemandListFragment.bindDemands`, a refresh only clears `demandList` and then binds the incoming page. Each demand is probably checked against `viewedDemands`, the fragment's in-memory set of hidden demands. That set is not rebuilt on refresh. So the hall's tabs each hold their own copy, and the copy is probably loaded when the fragment starts. A block made in the "My follows" fragment updates that fragment and the stored records. The first tab's fragment never hears about it, and its pull to refresh filters against a stale set.

The hidden demands already live in the database, through `DreamApp.getDaoSession().userSummaryDao`. The simplest correct fix is to treat a refresh as the moment to re-read them. When `refresh` is true, I clear `viewedDemands` and refill it from the DAO query, alongside clearing `demandList`. I could instead broadcast a "blocked" event between the category fragments, or share one set across the tabs. Both need more wiring and still miss a block made somewhere else in the app. Reading the source of truth on refresh covers all of these, and it costs one query per refresh. Appending later pages keeps the set that the last refresh loaded. That is fine, because a block made in the same fragment presumably already updates its own set. I update the comment so it says why the refresh re-reads the hidden list.

The test needs a poster who publishes two demands under the same HS code. A second user then follows that quote, so both demands appear in the "My follows" tab. The test opens the hall and finds the `TabLayout` next to the create button, selects tab 1 and settles. It then opens the row's `demand_more_operate` menu. Judging by the order, the first entry in the `ListDialog` is the complaint and the second is the block, though I should confirm that against the menu. Choosing the complaint must start `ComplaintActivity` with the poster's id as `user_id`. Choosing block must remove the row at once.

Next comes the part that actually pins the bug. The test switches to tab 0 and triggers the `SwipeRefreshLayout`'s refresh. There is no public getter for the listener, so I read `mListener` by reflection and call `onRefresh`, rather than faking a touch gesture. After settling, the other demand must be on screen and the blocked one must not. Checking the other demand as well guards against a refresh that simply shows nothing.

Separately, the comment and create-demand tests should prove that photos travel through the upload. I add a `pickFromAlbum` helper to `Ui`. It grants storage permissions and chooses the album entry in the latest picker dialog. It writes a small JPEG under the external DCIM folder and answers the activity's pending result with that file's URI. In the comment test I tap `select_pic` before sending. I then read the first comment back through `getComment` and assert its attachment URL contains "/files/" and ends with the photo's file name. In the create test the image slots may not have children until layout runs, so I lay out the decor view first. Then I tap the first slot, pick a photo and publish. The stored demand's `getPiclist` should then hold exactly one entry that matches in the same way.

The file name is made unique with `System.nanoTime()`, so the `endsWith` check identifies this upload rather than a leftover. The helper calls `Screens.forgetFileProviderRoots` first. I still need to check what state that clears between picks.